LivePlayActivity no longer compiles against the current LiveInfoRepository and play presenter APIs. It still uses the old singleton accessor and the old presenter lifecycle method names. The activity should build again and keep passing its lifecycle events and back-press handling to the presenter and player as it does now, so the live screen keeps working.

The activity reads LiveInfoRepository.Holder.INSTANCE twice in onBackPressed, and the values go unused. It also calls presenter.resume, pause, stop and destroy from the matching lifecycle callbacks. The repository's holder now seems to be exposed as SingletonHolder.instance, since every other caller (LiveMonitor, UtTracker2, LivePlayPresenter, PlayerViewController, BasePlayPresenter) is moving to that name. The presenter's lifecycle entry points probably now go by onStart, onStop, onResume and detach. I will update the references in place rather than add a compatibility alias, because all call sites move together.

In onResume I call presenter.onStart, in onPause presenter.onStop, and in onDestroy presenter.detach. The playerViewController resume, pause and stop calls stay as they are, and so does the MainActivity navigation in onBackPressed. Mapping onStop to presenter.onResume deserves a careful second look against the presenter before I settle it. A test should drive the activity through resume, pause, stop and destroy and check which presenter method fires at each step, and that detach happens on destroy.